The S3-backed archive service cannot fetch the single file from an archive folder unless the caller already knows its name, even though the file-system archive service is meant to behave the same way. It should accept a missing filename when the folder holds exactly one file and return that file, and fail clearly otherwise. Retrieval is also unreliable today: every retrieved file lands directly in the system temp directory under its archive name. Retrieving the same filename from two different archivables therefore gives both callers the same local path, and one can overwrite the other. Each retrieval should get a local file of its own.

Right now `retrieveUniqueFileInArchive` requires a non-null `filename`. It builds the S3 key with `buildFilePath` and downloads into `new File(provideNewTemporaryFolder(), filename)`. Despite its name, `provideNewTemporaryFolder` returns `FileUtils.getTempDirectory()` every time. The local path therefore depends only on the filename, so two archivables that both hold `same.txt` download to the same spot, and the second download replaces the first. I'll make `provideNewTemporaryFolder` return a UUID-named subfolder of the temp directory through `FileSystemUtils.provideSubFolder`, which probably creates it. That keeps the archive name intact for callers, which a unique file name would not. It also keeps the method overridable, as it is today. One consequence is that a temp folder is left behind per retrieval, so cleanup stays with the caller.

For the missing filename, I'll drop `@NonNull` on the parameter and fall back to `listFilesInArchive(archivable)`. Anything other than exactly one key throws an `ApplicationException` with `ArchiveErrorType.ARCHIVE_FILE_NOT_FOUND`, so an empty folder and an ambiguous folder fail the same way. The name comes from stripping the `getArchiveFolderPath(archivable)` prefix off the key. That assumes the folder path is a prefix of every listed key, including any trailing separator, and this is worth a check. If the only object sits deeper, the derived name contains slashes, and whether the download creates the intermediate directories still needs a look. The file-system service should accept a null filename in the same way, by matching every file when none is given, so the two implementations stay aligned.

The tests should pin two things down. Retrieving with a null filename from an archive holding one file should return that file's bytes. Retrieving `same.txt` from two different archivables, using the default temp folder rather than an overridden one, should yield two files that still read "one" and "two".